The course list screen misbehaves in a few ways. With no course classes returned, nothing shows for the default tab. Loading a later page after a refresh or tab switch can mix old results into the list. After the screen is closed, buying a book from the text preview still reaches the dead screen and can crash. The list should stay correct and buying should always work.

Today, when the class list comes back empty, `mViewList` stays empty and the `ViewPager` gets an adapter with no pages. The tab arrays keep their defaults, though, so the default tab probably has no page for the list code to use. I'll inflate one `recycler_srl` page in that branch so the default tab always has a page, and update the comment to match. In the book_list callback, a response is only dropped when `requestType != curType`. A slow response for an older, higher page can still arrive after `page` has been reset by a refresh, and it then gets merged into the fresh list. Also dropping responses where `reqPage > page` covers that case. It is probably the simplest guard, since `page` only moves forward one request at a time. A request counter would be heavier.

The static `instance` is never cleared, so it holds on to a destroyed activity. I'll null it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped by an old one finishing. That means `TextPreviewActivity` must guard its use: skip updating `courseDatas` and notifying the adapter when `instance` is null, and start `CourseBuyListAct` from itself instead. Tests should check: an empty class list still yields one page; a late page-2 response after a refresh is ignored; and buying from the preview after the list screen has closed opens the buy screen without crashing.